The test for an unread failed command on the main screen depends on a failed command already sitting in the shared server fixture, and on main screens left over from earlier runs in the same process that listen on the same event bus. It is order-dependent and only loosely checks the resend. It should set up its own failed command and pin the exact outcome of the resend.

Today unreadFailedCommandIsShownAndResent logs in and expects a dialog about a failed command for 【开发区球机】. That command, C1, is not created by the test, so it probably comes from the default store. After tapping btn_dialog_ok the test reads C1 back through HomeCalls.row and expects commandStatus 0. It only asks for sendCount to be at least 2, because, as its own comment says, main screens from earlier runs in this process listen to the same event bus and may send again. That makes the test depend on what ran before it and on data it does not own.

I will have the test build its own failed command before login: commandId C1, uid admin, deviceId D1, the message 重启指令执行失败, handle time and user, and commandStatus 3. I add it to server.store under "commands". The dialog should then name D1's camera, 【人民路口摄像机】. Since the store keeps the same JsonObject, I can assert on it directly after the click, with no row lookup. After a resend I expect commandStatus to be exactly 2, which is probably what the server now records for a resent command; I need to confirm that value in the fake server. The sendCount check goes, because it is the part exposed to stray listeners. The test still checks the "指令已重发！" notice. The fixture changes elsewhere are probably why the search test now reorders its 球机 and 人民路 queries, so I should look at that too.